The test support classes' Javadoc cites job codes such as A4, E1-E7 and E2. Nothing in the code explains these codes, so they mean nothing to a reader and will go stale. The comments should say what each helper does without the codes.

The CloudFlow class comment says it supports "link style 1 (jobs A4, E1-E7)". The download method's comment has "(E2)" right after "confirm". These are references into a job list that the code does not define. A reader cannot act on them, and if that list is renumbered or dropped the comments quietly become wrong. The same pattern runs through the other helpers: HwBench cites D13, CardScan C1-C3, BioBench D11, and the machine-link, refraction, USB camera, vision and check-screen helpers cite their own codes.

I'll strip the codes and keep every descriptive sentence as it is. The link style note, Api.DOMAIN_WIFI, SgApp.initMode and the "task icon, plan number, confirm" steps stay. A bare "Test support for D13" would leave nothing behind, so there I'll say "Test support:" or name the subject, for example "for biometry". This is comment-only, so behaviour is unchanged and no test is needed. I still need to grep the remaining files for leftover job codes.